The conversation list item binding has drifted from the classes it reads. It refers to message, contact-store, preferences and avatar-factory members that no longer line up with what those classes offer, so the row cannot be built reliably. The bold name, the number fallback, the localized E.164 fallback and the avatar all depend on these members. The binding should work against the current model and helper APIs again. It should bold the last name for the current user's messages, find numbers in the right store for secure and non-secure contacts, localize numbers with the mobile country code, and build the avatar through the factory's current API.

Today the binding trims the contact's first and last names and bolds one of them based on `message.emphasizeLastName`. If the text is still empty, it looks up numbers by picking `message.contacts` or `message.contactCache` in a ternary on `contact.isSecure` and calling `getNumbers` on whichever it picks. The last fallback localizes `detail.getE164()` with `preferences.getCountryCode()`, and the avatar comes from `ExtendedContactItemFactory.create(null, message.getAvatarData(context)).build()`. Several neighbouring bindings are being realigned with renamed model members in the same effort, so these references probably no longer match the current classes.

I keep the control flow and change only the references. The bold choice now comes from `message.isCurrentUser`. I keep the local `emphasizeLastName` because the span code below reads clearly with it. The ternary-over-receivers trick only works if both stores share a `getNumbers` method, and the secure store now exposes `getNumbersForContact`. So I move the ternary up to choose the whole call: `message.contacts.getNumbersForContact(...)` for secure contacts and `message.contactCache.getNumbers(...)` otherwise. The result is still a raw `List`, the empty check stays, and the first entry is still cast to `SecureNumberEntry2`. Whether both stores actually return that entry type still needs a look. The localization switches to `getMobileCountryCode()`, and the avatar is built with `message.getContact(context)` and taken from the factory result with `getAvatar()`.

A test should pin down four things. The last name is bold exactly when the message is from the current user, and the first name otherwise. A secure contact with an empty name gets its number from the secure store, while a non-secure one uses the cache. When no number is found, the text falls back to the E.164 number localized with the mobile country code. A bound item ends up with a non-null avatar.